The solution screen still uses its own dedicated pager adapter, which duplicates page-building logic that is meant to be shared across question screens. Switch the solution screen to the shared question pager adapter so its pages are built the same way as on the other question screens. The visible behaviour must stay the same: report title, pages loaded after the report arrives, the error-only filter, and swiping between questions.

Right now SolutionActivity creates a SolutionPagerAdapter with the fragment manager, the value 1 and the onlyError flag, and attaches it to viewPager while it is still empty. When the report arrives, initReport sets the title, hands the report over with setReport and calls refresh so the pages appear. I want to replace this with QuestionPagerAdapter3, built with the same three arguments so the error-only filtering carries over. It probably exposes no refresh method, so I call notifyDataSetChanged after setReport. That is the standard pager way to make the attached ViewPager rebuild its pages. I need to check that setReport on the new adapter does what the old refresh path did, in particular filtering to wrong answers when onlyError is true. If it does not, the page count would not match gotoIndex.

Other places may still refer to SolutionPagerAdapter, either code that reads the public adapter field or the page listener that initReport registers. Those need a look, and the old class can be removed once nothing uses it. A test should check that after initReport the page count matches the report, both with and without onlyError, and that opening at gotoIndex lands on the correct question.